The device service control manager no longer lines up with the internet-safety service model. The model now exposes a service's name as a plain property, and it only accepts changes to the default profile through its own explicit setter, no longer through direct assignment. The manager, and the parser that assigns defaults, must use the model's current form. Selecting services by name, building the profiles request path and applying a chosen or fallback default profile must all behave exactly as before.

Today the manager reads the service name through `type.getServiceName()` in three places: the name-matching loop that picks a service, the per-service refresh that chains the availability, profiles, rc-info and user-info stages, and the `/rci/show/.../profiles` command path. In two selection paths it also assigns `result.defaultProfile` directly from `getProfilePositionByCode`. The model has probably moved to a Kotlin-style `serviceName` property and now routes default-profile changes through `setDefaultProfile`, likely so the model controls how that value is written. So these call sites have to follow. I could keep a property-style assignment and hope a setter gets generated for it, but the model is clearly meant to be written through the explicit method. Calling `setDefaultProfile` keeps every write going through one entry point.

Behaviour has to stay exactly the same. The loop still ends when a match is found or when `selectServiceName` is null. The profile code still becomes a position before it is stored. In the parser, the last matching index still wins, and the fallback to 0 still only applies when no default is set and profiles exist. I need to update the parser's two assignments too. Then I'll search the project for other uses of `getServiceName()` or direct writes to `defaultProfile`. A test should check that selecting by name returns the matching service, that a given profile code sets the matching position as the default, and that the profiles request path contains the service name.